When adding discovered devices from the guide screen, three things go wrong. If the user has no saved devices yet, the device-limit count is skipped entirely, so any number of found devices can be added at once. If saving a ticked device fails, that device is still put into memory and queried before the loop stops. The search-wait animation is also started and stopped from a background thread. The limit should count ticked devices even with no saved list, a failed save should leave that device out, and the animation should be driven from the UI thread. The same add logic in the add-devices-info screen needs the same fixes.

In the add-step branch, `len` is only computed when both `devItemList` and `devItemAddList` are non-null. `getDeviceInfo(false)` probably returns null when nothing is saved yet. In that case `len` stays 0 and the `len <= 10` check passes no matter how many found devices are ticked. The fix is to count whenever `devItemAddList` exists and treat a null saved list as zero saved devices. That way the ticked entries always count toward the limit. I also keep the `devItemList != null` guard on the later default-gate check, because that list can still be null.

Inside the save loop, `isNext = saveDevice(devItem)` is checked only at the bottom of the iteration. By then `addUserDevice` and `requestNetStatusForChild` have already run for the device that failed, and the default-gate logic may have marked it. The break belongs directly after the save, so a failed device never reaches memory or the network query. Later ticked devices are still skipped, as before. The comment that describes the stopping point has to be corrected to say the loop stops before the add, not after it. `AddDevicesInfoActivity` has the same counting condition and the same late break, so I make matching edits there and update its comments too.

The wait method polls `CacheUtil.SEARCH_DEVICE_SET` with `Tools.sleep(1000)`, so it runs off the main thread. Calling `AnimationDrawable.start()` and `stop()` from there touches view state from a background thread. I post both calls through `runOnUiThread` and make the drawable `final` so the runnables can capture it. I leave the view lookup and the cast where they are, so the page still has to hold an `AnimationDrawable` in `guid_img`. Whether the success path also needs to stop the animation still needs a look further down the method.

Tests should cover three cases. With a null saved list and eleven ticked devices, the limit branch must not be entered. When `saveDevice` returns false for a device, neither `addUserDevice` nor the status request should run for it or for any later device. When the search times out, `stop()` should run on the main thread.